The hot update wizard for the Solr indexer can't get past its first step in the web wizard editor. After choosing an indexer config and pressing next, pressing next again should land on the tab that asks the user to choose an index type. Instead the editor sends back into the wizard every value it has ever held. That includes values the wizard supplied itself and empty values for fields the user has never seen, so a tab's setter rejects them. Every wizard step should move forward correctly from the values the user actually entered.

At present WizardEditorChip keeps its values in a map, currentValues, and fills it from several places: parsed form input, setCurrentValue, and setInitialValue. When storeValues runs, it loops over all of currentValues and calls wizard.setAttribute for each entry, showing an error for any JaloBusinessException. So a value the wizard itself put in as an initial value is written back, and so is the empty value of a field on a tab that was never shown. For the hot update wizard this probably calls the index-type tab's setter with an empty value before the user reaches that tab. The resulting error keeps errors non-empty and blocks the next step.

I'll track which fields are dirty in a Set<String> next to currentValues. Parsing form text, setCurrentValue and setInitialValue each add the qualifier. storeValues then writes only the dirty qualifiers. It loops over a copy, because it removes each qualifier once setAttribute succeeds, and it leaves failed ones in the set so they are tried again after the user fixes them. I could skip writing empty values instead, but that would stop a user from clearing a field on purpose.

setInitialValue still marks its field dirty. The wizard probably sets those values on purpose through the context and may expect them to be written. I need to check that whatever reads values back from the wizard doesn't go through setInitialValue, or the same problem comes back. A test should log in, open the SolrIndexerHotUpdateWizard, post a config and press next, then press next again, and assert that the page shows "Please choose index type".